In the patient prescription order list, an order whose status is null crashes the list. An order whose status is outside 1 to 5 shows a leftover label from whatever row it was recycled from. Such rows should instead show a blank status label and should not crash.

Right now PatientPrescribeOrderAdapter switches directly on model.status. A null String in a Java switch throws NullPointerException, so one bad record breaks binding. There is also no default branch. A status outside "1" to "5" therefore sets nothing, and the recycled ViewHolder keeps the text, colour and background from its previous bind.

I'll map null to an empty string before the switch. I'll also add a default branch that clears itemMyOrderStatus's text and sets its background resource to 0. I'm not doing an explicit null check with an early return, because the default branch has to handle unknown values anyway. Routing null into the same branch keeps the clearing logic in one place.

The text colour is left as it is, since a blank label makes the colour irrelevant. The comment needs rewriting to describe the new behaviour. The sibling order adapters have the same pattern and get the same treatment. Tests should pin two cases: binding a null status doesn't throw and leaves an empty label, and rebinding a holder that was styled for status "1" with an unknown value clears both the text and the background.